The toString methods of CandidateResume and similar model classes hand their final field and closing suffix to a BuilderUtils helper, and that helper is imported under several different packages across the app. The string format should stay exactly as it is, but each toString should build its output plainly, with no dependency on a shared helper.

Right now CandidateResume.toString appends fileName and resumeUrl itself, leaves the builder ending in ", lastUpdated=", and then passes the builder, lastUpdated and ")" to BuilderUtils.appendSuffix. The same pattern shows up elsewhere under other names (appendField, appendAndBuild, build) and under several import paths (util, text, app.text). That spread makes the helper look like an indirection worth removing. I'll write the chain out in full: append lastUpdated, append ")", then call toString(). I'd rather do that than unify the helpers, because the helper saves only two calls per site.

The edge case is a null field, since resumeUrl and others may be null. StringBuilder.append prints "null" for those. I'm assuming the helper did the same. I should check that before relying on it, because a test ought to pin the exact output including null values. The BuilderUtils import also has to go, along with the matching edits in Compensation, Candidate, MediaReference, ApiError and the rest. After that I'll check whether any caller of BuilderUtils remains.